Two tests in DatabaseSetupTest need the application context served with a different set of assets. One needs the framework's assets only, so the database is missing. The other needs assets loaded from a built APK holding a gzipped database. Each test builds its own anonymous ContextWrapper, and the two copies are identical apart from the AssetManager they return. I want that duplication gone so the tests read clearly and future asset-swapping tests stay short. Test behaviour must not change.

Right now aMissingAssetEndsInCopyExceptionNamingTheFile wraps the test context in an anonymous ContextWrapper. Its getApplicationContext returns the wrapper itself, and its getAssets returns Resources.getSystem().getAssets(). The gzipped-asset test later in the file builds the same wrapper, but its getAssets returns gzAssets, an AssetManager created by reflection with addAssetPath pointing at the APK. The getApplicationContext override matters in both places. QuoteDatabase.getInstance probably asks for the application context, and without the override it would get the real application with the real assets, which would defeat the test. So that override has to live in the shared version, and it must not be left out.

I'll add one private helper in the helpers section, named withAssets. It takes an AssetManager and returns a wrapper around context that keeps both overrides and returns the given assets. The lambda-free anonymous class can capture the parameter, since a method parameter is effectively final, the same way it captures gzAssets today. Both tests then call QuoteDatabase.getInstance(withAssets(...)). The comment about there being no database in the framework assets stays, now shorter. I considered a named static inner class, but it would need an explicit constructor for no gain, so a small factory method is enough.

No new test is needed. The existing assertions already pin the behaviour. One checks that the CopyException message contains "Missing databases/" plus the language file name, and the other checks that the search returns 12 results. Both should pass unchanged.